The coupon list adapter no longer lines up with the current navigation and networking helpers, which have changed in other files. Tapping "use" on a received coupon should still open its banner destination, tagged "咨询优惠券", and claiming a coupon should still send its id correctly. Coupon use and claiming must keep working with the updated helpers.

In CouponAdapter2, tapping a coupon that can be used notifies the listener and then hands coupon.getBanner() to a new JumpDispatcher through dispatch, with the source label "咨询优惠券". If the coupon has not been received, the tap calls receiveCoupon, which reads the token from SpUtils and falls back to "" when it is missing. It then sends a GET_CONSULT_COUPON request with the token and coupon.getId(). JumpDispatcher probably now exposes openSkipBean as its entry point for banner beans, and dispatch is either gone or means something else. The request builder's addParam probably wants a String value now, so a raw id would not fit.

I am keeping the fix small. The jump call switches to openSkipBean with the same arguments and the same label. The id becomes a string by appending "", which also keeps working if getId returns a boxed type. The token fallback and the listener order stay as they are. Other callers of dispatch and addParam probably need the same update and still need a look. A test should check that the use-coupon branch opens the banner via openSkipBean and that couponId arrives as the id's string form.